The media3 helper functions we call when building a DefaultMediaSourceFactory and when reading values from a track selection have no test coverage in LibraryCallsTest. We rely on the factory helpers returning the same factory instance, so calls can be chained, and on the track-selection helper returning a fixed sentinel value. A regression in either would go unnoticed. We want a Robolectric test that pins down both behaviours.

LibraryCallsTest already checks small library wrappers under Robolectric, such as FinishActivityTask finishing an Activity. The media3 helpers are not checked yet. These are the static functions on Oooo000_2 in the exoplayer source package, and on the class of the same name in the trackselection package. Their names are unclear, so a test is the clearest record of what callers expect from them. On the source side, OooO00o, OooO0O0 and OooO0OO take a DefaultMediaSourceFactory plus a boolean, a CmcdConfiguration.Factory, or a DefaultSubtitleParserFactory. Callers probably chain them, so what matters is that each one returns the exact instance it was given. I check that with reference identity (===) instead of equals. I pass a real DefaultMediaSourceFactory built from ApplicationProvider's context, with CmcdConfiguration.Factory.DEFAULT and a plain DefaultSubtitleParserFactory as arguments.

The two classes share a simple name, so I import the trackselection one under the alias TrackSelectionHelpers. On that side I build the smallest valid selection, a FixedTrackSelection over a TrackGroup holding one default Format, at index 0. I then assert that OooO00o returns -2147483647L. That value is one above Int.MIN_VALUE, and it looks like a C.TIME_UNSET-style sentinel. I pin the literal so that any drift shows up. The DI module separately switches two viewModel constructor arguments to it.get(), which reads parameters passed in at runtime. That change is independent of this test.